While a connector's connect operation is running, the app can only show "Connecting…". Users have no way to stop it, and the client has no way to acknowledge the operation or answer its targets. Users need a Cancel option so they can back out of a connection they did not mean to make. The client also needs to be able to send those answers so the flow can carry on.

ConnectorEndpoints lists the RPC methods the client calls. For the connect flow it has CONNECT and OPERATION_STATUS, which returns a nullable ConnectionOperationSnapshot. Nothing lets the client act on an operation. I am adding two methods. The first is "connectors.operation.execute", which takes a ScopedOperation: the owner, op_id, an action kind and, optionally, target responses. The second is "connectors.operation.cancel", which reuses StatusParamsSerializer, because a cancel names the operation the same way a status request does. The server answers 4004 when the operation has already completed, and I note that in the doc comment. Neither method declares a result serializer, since the client only needs success or an error.

The repository routes ExecuteRequest and CancelRequest through a Transport over these endpoints into a SnapshotStore. cancelOperation returns null once the operation has settled. The screen gains a Cancel button. The test should cancel a slow connect and then check that the target ends up "cancelled", that no connection exists, that no error shows, and that a second cancel returns null.